In ILPAtmaClient, the local variable holding the API key authentication is named AuthorizationHeader, with a capital letter like a type. This breaks Java naming conventions and is hard to read. It should get a clear lower-camel-case name, with the same behaviour as before.

In the setup of ILPAtmaClient, the code looks up the "AuthorizationHeader" authentication from apiClient, casts it to ApiKeyAuth, and stores it in a local called AuthorizationHeader. It then sets the id token as the API key, but only when ILPProfileManager.isInitialProfileActive() is false. A capitalised local reads like a class or a static reference, which misleads readers. The sibling client ILPAuaClient has the same problem with an unclear name, petstore_auth. I plan to use one name, apiKeyAuth, in both places so the two clients read alike.

This is a pure rename. The lookup key, the cast, the initial-profile condition and the getIdToken() call all stay as they are. Only the local's declaration and its one use change, so nothing outside the method is affected. Existing client tests should still pass. There is no new behaviour for a test to pin down, beyond the API key still being set only when the initial profile is not active.